In the AI scene drill screen, toggling voice broadcast back on does not bring voice playback back: the play controller stays disabled until the screen is reopened. The play controller should follow the voice switch in both directions so re-enabling voice works immediately.

In the voice switch click handler, the code saves the new setting through AppSettingsStore.setVoiceBroadcastEnabled. It then updates chatPlayController.voiceEnabled, but only inside the branch taken when voiceSwitchLayout is selected. That branch is the turn-off path, where the TTS controller's requestStop is also called. So turning voice off clears voiceEnabled, but turning it on never sets it back to true. The saved setting and the controller drift apart, and playback stays muted after the user re-enables voice.

I will move the voiceEnabled assignment above the if, so it always mirrors the inverse of voiceSwitchLayout.isSelected(). The stop logic stays inside the turn-off branch, because stopping synthesis only makes sense when voice goes off. One thing still needs a look: the computed `enabled` is derived from voiceSwitchText while the controller uses voiceSwitchLayout, and I should confirm that both selection states stay in sync. A test should toggle off and then on, and check that voiceEnabled is false and then true, and that requestStop runs only on the turn-off.